Asking the view's animation set to remove a running fade, rotation or scale can crash when none of that kind is running but the set holds the constant one. In that case the call should simply report that nothing was removed, returning 0, and leave the view alone. The engine calls these removals without knowing what is running, so they must not fail.

Each of the three static removal methods gets the view's AnimationSet, looks up an animation of its kind with findAnimation, and removes it when it is not the set's constant animation (alphaAnimation, rotateAnimation or scaleAnimation). If findAnimation finds nothing, it probably returns null. When the constant animation is also null, the comparison is false and the method returns 0, which is correct. When a constant animation exists, though, null differs from it, so the code calls removeAnimation with null, reapplies the static value, and then reads nativeHandle from null. That throws. So this is a gap in the condition, not in the removal itself.

The narrowest fix is to require a non-null result before the constant-animation comparison in all three methods, so that "nothing running" ends up on the existing return-0 path. I prefer this to catching the failure or changing findAnimation, because other callers probably rely on findAnimation returning null, and the doc comment only needs to list the "no fade runs" case. The behaviour with a real running animation stays as it is: remove it, reapply the static value, return its handle. A test should call each removal on a view whose set has only its constant animation and check that it returns 0, does not throw, and leaves alpha, rotation and scale unchanged.